The web-menu launch in MenuNavigator reads the E-point channel value from the general app constants class. That value belongs with the other point-related settings. The code should read it from the point-specific constants so channel configuration lives in one place and the extra attached to the browser intent stays correct.

In MenuNavigator the web-menu path builds a Uri from sWebUrl and wraps it in an Intent. It then reads sEpointChannel from AppConstants.EPOINT_CHANNEL.PARAM.Get() and passes it as an argument in extraArgs. The refactor moves the EPOINT_CHANNEL definition out of AppConstants into PointConstants. Another file's move from AppIdHolder.getAppId to PackageHelper.getPackageName suggests a wider regrouping of helpers, so this reference has to follow the constant. I'll switch to PointConstants.EPOINT_CHANNEL.PARAM.Get() rather than keep an alias in AppConstants. An alias would leave two places to keep in sync.

The call shape, .PARAM.Get(), and the way extraArgs is sized and filled stay the same, so behavior should not change. I still need to look for other callers of AppConstants.EPOINT_CHANNEL across the project and check that PointConstants returns the same value. A test should confirm that the launched intent carries the same channel extra as before.